In a level, the game makes held keys repeat so the cursor speeds up. That repeat also reaches the in-game menu. Holding Right on an Options slider, such as music volume, keeps moving it, when it should step once per press. Sliders should move one step per key press, even in a level. Otherwise volume and similar settings are hard to set precisely.

The menu's key handling passes each key to the selected widget through item.isAllowed(keyCode). It does this whether the key is a fresh press or a repeat from a held key. In a level, right is set to repeat, so holding Right on a slider in the in-game Options menu moves it several times. The Menu already tracks a suppress flag, which is probably set for repeated keys. I'll also check that it isn't true in cases where a first press should get through. The fix is to skip handing the key to the item when suppress is set. Changing repeat behaviour for the whole level would break the cursor speed-up that depends on it.

The KeysTest should pin this down. It opens the in-game menu with the left soft key, moves down to Options and fires to enter it. It reads HG.getOption(4), holds RIGHT for 300 ms, waits, and asserts the value rose by exactly 10. Then it backs out. This assumes one slider step is 10. LevelFlowTest also changes so that FIRE closes the locked-level notice instead of SOFT_RIGHT. I should check whether the menu change affects that notice.